After the smartlink activity is recreated, for example after a rotation or after the process is killed and restored, pressing back crashes the app. The activity should remember which page it is showing across recreation, so that back navigation keeps working as it does on a fresh start.

In SmartLinkActivity, curPage holds the tag of the visible page, and onBackPressed switches on it. The old comment says it plainly: curPage is assigned only when savedInstanceState is null. After recreation the fragments come back but the field stays null, so the switch throws. The sibling bind activities have the same flaw, so they get the same treatment.

BaseActivity already offers the restoreData and saveData hooks, and I probably only need to override them. I will write curPage into the bundle under a "curPage" key and read it back on restore. That seems cleaner than working out the page from whichever fragment is on top, because every jump and navigateBack already keep curPage current. I still need to check that BaseActivity calls restoreData before any back press can happen. A test should recreate the activity on a page past the first, press back, and confirm it lands on the right page with no crash. The stale comment goes.